The check-in tracking service ignores the swipe state machine. When that machine detects the user getting into or out of a vehicle, or sees a check-in, a change of transport or a check-out, none of it is recorded as an activity change on the current check-in. So the check-in history misses these events. The check-out reminder the machine raises also has no effect. The smart checkout should be scheduled when that reminder fires, so the journey gets closed properly. While in this file, the aliased imports should be sorted into their regular groups and not kept in a separate block.

Right now `onCreate` in `CheckInTrackingService` sets up the service's clients and the `bluetoothManager`, and stops there. Nothing in the service subscribes to `SwipeStateMachine`, which is imported as `StateKeys`. Its state and its effects change without the service knowing. The service already records activities with `recordActivity` against `ticket?.ticketRecord`. It already has the activity values `activityInVehicle`, `activityWalking`, `triggerCheckIn`, `triggerChangeTransport` and `triggerCheckOut`, and it can already schedule a smart checkout with `scheduleSmartCheckout`. The missing piece is a link from the state machine to those calls.

`LifecycleService` is a `LifecycleOwner`, so I can observe `StateKeys.getState()` and `StateKeys.stateEffect` with `this` as the owner. The observers then detach on their own when the service is destroyed. Using `observeForever` would mean tracking each observer and removing it in `onDestroy`, which is easy to forget. Starting a collector in `lifecycleScope` would also work, but these are LiveData, so a lifecycle-bound observe is the direct fit.

The state mapping goes like this. `AutomotiveState` maps to the in-vehicle activity and `NotAutomotiveState` maps to walking, both with `ActivitySource.SENSORS`, because those come from detection. `CiState` and `CoState` are user-driven, so they get `ActivitySource.OTHER`. `CiState` covers both a fresh check-in and a change of transport. I tell them apart by looking at `getLastUserAction().value`: if it equals `CheckInState.CT`, it is `triggerChangeTransport`, otherwise `triggerCheckIn`. Any other state maps to null and nothing is recorded. For effects, only `SwipeStateEffect.ShowNotification` leads to `scheduleSmartCheckout(false)`. I still need to confirm what the boolean means there and that false is right for a reminder-driven schedule.

There are a few edge cases. LiveData hands the current value to a new observer right away. When the service starts, the existing state is therefore recorded once, and a stale `ShowNotification` effect could schedule a smart checkout again. I need to check whether `stateEffect` is a single-event holder or whether `scheduleSmartCheckout` tolerates being called repeatedly. `ticket` may still be null when the first state arrives. I pass `ticket?.ticketRecord` through, so `recordActivity` has to handle a null record gracefully, and that needs a look. The last user action could be null or out of date when a `CiState` arrives. In that case it falls back to check-in, which I think is the sensible default.

The import shuffle changes no behaviour. The aliased AndroidX, Play Services and project imports move into the groups where their package names sort, and the separate trailing block goes away. The new code needs no imports beyond what is already there, so no other file has to change.

A test should push each state through the state machine and check that `recordActivity` gets the expected activity and source. That means in-vehicle and walking with SENSORS, and check-in or check-out with OTHER. The `CiState` case needs checking with the last action set to `CT` and with it set to something else. The test should also confirm that `ShowNotification` schedules the smart checkout and that other effects and unmapped states do nothing. It should also check what happens on service start, when a state or effect is already set before the observers attach.